The activities still type their binding through an unclear holder type (BindingHolder in some places, f2.a_2 in others) instead of the standard AndroidX ViewBinding. The rank screen's createBinding/initView should use ViewBinding directly, so these screens share one clear binding contract and read like ordinary AndroidX code.

GlobalRankActivity extends BaseBindingActivity and overrides createBinding, which returns ActivityGlobalRankBinding.inflate(getLayoutInflater()) typed as BindingHolder, and initView, which takes a BindingHolder and casts it to ActivityGlobalRankBinding. BindingHolder is an unclear type from the `binding` package. The same role appears as f2.a_2 in other activities, and it probably stands for nothing more than ViewBinding. I am moving the whole set to androidx.viewbinding.ViewBinding, swapping the import and both signatures. The inflate call and the cast stay as they are.

These are overrides, so BaseBindingActivity's abstract signatures have to change to ViewBinding as well. The generated ActivityGlobalRankBinding has to implement ViewBinding, which it probably does if it is standard generated code. That still needs a look. Otherwise the overrides won't compile. A build check is the main test here. A simple launch test should then confirm the cast in initView still works and the ImmersionBar setup runs.